The read-private-params callback no longer compiles against the reworked BLE action layer. Its base class now uses different callback names, the beacon parser exposes a differently named entry point, and the action-callback holder sits in a new package. It needs to follow those names so private-parameter reads keep working like the sibling read and write actions.

Today ReadPrivateParamsCallback extends DualCharTask and overrides onFailure and onDataReceived. It imports ActionCallbackHolder from app.beacon.protocol. Each notify chunk goes to beacon.handleData. The base class probably now declares onFail and onAck instead, so the old overrides would either fail to compile under @Override or silently stop being called. The holder now lives in app.ble.beacon.protocol, and the parser method is feed. The sibling read callbacks and the write actions are all moving to the same names. I am following their pattern rather than adding adapter methods, because a thin renaming bridge would only keep two vocabularies alive.

Behaviour should stay as it is. On failure I still call super first, then disconnect through beaconReadCallback.getParentConnector(), then notify readCallback if present. On ack I call super before handing the bytes to the parser, since the parser may trigger follow-up work. A test should check that an ack reaches beacon.feed and that a failure disconnects and reports through readCallback.